The camera crop screen always saves the cropped photo under a hard-coded "/sdcard/" folder. On devices or test environments where external storage lives elsewhere, the save fails quietly but the screen still reports success with that path. It should save wherever the system's external storage actually is.

Right now, after cropping, the crop screen builds destDir from the literal "/sdcard/", creates it if it is missing, and writes the JPEG named photoName there. If the write fails, the error is only printed, and the screen still returns RESULT_OK with the path. Where "/sdcard" is not the real external storage root, callers get a path to a file that may not exist. I want to ask Environment.getExternalStorageDirectory() for the root instead of guessing it. That matches what the rest of the flow probably expects, and it should make the returned file the same one photoPath points to in takePhoto. That still needs a look to confirm, and I will update the comment to say so.

The existing mkdirs guard stays as it is. The silent failure on write is left for now. A Robolectric identity test that marks storage as mounted should pin this down: after a shot, the returned path must point to a readable image under the reported external storage directory.